In the popup word-card game, tapping the correct card more than once, such as a quick double tap, replays the instruction audio and the click animation again. A correct card should react only once per round, and every card should respond normally when a new round deals fresh choices.

When a card is tapped, onCorrectCardTouched runs playReadInstructions, loads the texture for currentTag and plays the "text1_card_click" animation on the container. Nothing stops a second tap on the same card from reaching the handler again, so the sound and animation stack up. The simplest guard is the entity's own enabled state. I call container.setEnabled(false) at the top of the handler so later touches on that card do nothing, and I am assuming StoryEntity's input path respects the enabled flag.

Disabling a card means it has to be turned back on. The cards are reused. The setup loop that assigns a tag, an attachment, visibility and a ClickListener to each cards[i] is the natural place to call setEnabled(true), so every new round starts with all cards tappable. I prefer this to a boolean field in the world because the state stays with the entity that is being tapped. A test should check that two taps on the correct card trigger the instructions once, and that the card can be tapped again after the next round is set up.